The settings rows and list items pass focus and click behaviour into their content as bare captured values and anonymous lambdas. I want these pieces to become named, reusable callable units that read live state, so the ad-block setting row still bolds its title exactly while it has focus.

Right now AdBlockSettingItem hands its inner content the plain Boolean isFocused as isBold, alongside title, checkedState and onCheckedChange. That Boolean is probably read through a delegated remembered state, so the content only ever sees a snapshot taken when it is built. I am reshaping the inner content into a callable object that is built from its inputs and then invoked. Once it is shaped that way, a snapshot is the wrong input. It needs something it can read at draw time. So I wrap the focus flag with rememberUpdatedState and pass that State, which always holds the latest focus value, and then call the built object straight away.

I could keep passing the raw Boolean, but that would tie correctness to the object being rebuilt on every recomposition. Passing State avoids that. The same reshaping touches VideoItem, where VideoItemContent is now built and then invoked with the card's scope. The focus and card-click lambdas also move into named classes, and their other call sites probably still need a look. A test should move focus onto and off the ad-block row and check that the title weight follows each change. It should also check that toggling the switch still reaches onCheckedChange.